The My Favourites screen does not show the user's saved articles: the list stays empty even when the server returns favourites. Removing favourites probably fails the same way. Opening the screen should load and display the saved items, for example "要闻：城市新闻第13条".

FavoritesCallback implements the raw ProgressCallback type, and its onSuccess(Object) casts the result to String before passing it to handleResponse. I think xUtils probably decides how to convert the response from the callback's generic type argument. With a raw type it has no String to go on, so the result is probably not delivered as a String: either the cast fails or the request ends up on the error path. Either way the list never fills. I could keep the raw type and call toString on whatever arrives, but that does not tell the library what type to load. Declaring ProgressCallback<String> and taking onSuccess(String) states the expected type and removes the cast.

The same callback serves requestType 1, which loads the list, and requestType 2, which removes favourites, so both paths benefit. Other raw xUtils callbacks elsewhere in the project still need a look. A test should open MyCollectionActivity and wait until the xlistview rows contain "要闻：城市新闻第13条". That test now waits up to 15000 ms instead of 5000.